PaymentPlansActivity no longer builds against the current modules. The analytics event and on-deck tracking types, the campaign dictionary and the bundle helper now live in other packages. The dictionary's campaign lookup and the tracking dispatcher's payment-source setter have changed shape. The fragment transaction calls use short names, `r` and `i`, whose meaning is unclear. The activity's dependencies are also not marked for injection. The activity should compile again and behave as before: it records the payment source, tracks the campaign only when one exists, and shows either the consumption flow or the plans screen.

Today the activity holds four lateinit dependencies: the campaign dictionary, the on-deck use case, the consumption payment-flow use case and the app preference helper. None of them carries an injection annotation, so a member injector has nothing to fill, and the first read would probably throw on an uninitialised property. In `onCreate` it restores `eventSource` and hands any non-null value to `TrackingEventDispatcher`. It then fires a Firebase event. Finally it picks a fragment: the consumption-flow fragment when the consumption page is PP1, otherwise the upgrade-plans fragment. The two tracking helpers look up the current campaign and send a `PromoRequest` or `ScreenClosed` event only when one is found.

The file breaks because the code around it has moved. `AnalyticsEvent` and `OnDeckUseCase` now sit in the `ondeck` package, and `PromoRequest` and `ScreenClosed` there take a `CampaignInfo`. `CampaignDictionary` now comes from `app.campaign`. `toBundle` comes from `bundles`, which matches the import another launcher now uses. Because the events want a `CampaignInfo`, I call the dictionary's `getCampaignInfo()` in place of `getCampaign()`. It probably returns a nullable `CampaignInfo`, so the existing `?.let` guard still works, but I want to confirm that signature. The dispatcher now exposes the payment source as a property, so I assign it directly.

For the fragment transactions I write `replace` and `commit`, which state the intent plainly, in place of `r` and `i`. The transaction could be made shorter with the fragment KTX `commit { }` block. I keep the existing `beginTransaction().apply { }` shape so the behaviour stays easy to compare and no new dependency comes in. I mark the four fields `@Inject` and import `javax.inject.Inject`. I leave them as lateinit fields rather than moving to constructor injection, since the platform creates activities. Whatever injection call the activity already makes, probably through `InjectorHolder`, still needs a look to be sure its component can provide all four types, including the relocated `CampaignDictionary` and `OnDeckUseCase`.

A few edge cases need to hold. When `eventSource` is null, the dispatcher's payment source must stay untouched, which the `let` already ensures. When no campaign is available, neither tracking helper may send anything. The consumption fragment's arguments must still be the referral map turned into a bundle, with `source` added on top. That `source` value may be null, and `putString` accepts null. The `commit` call runs inside `onCreate`, as before, so state-loss timing is unchanged.

A test should pin down the following. With the consumption page set to PP1, the placeholder holds a `ConsumptionFlowFragment` whose arguments include the referral entries and the `source` value. With any other page, it holds the plans fragment. A non-null event source reaches `TrackingEventDispatcher.paymentSource`. A null event source does not change it. The promo-request and screen-closed events go to `onDeckUseCase.track` only when `getCampaignInfo()` returns a campaign. Finally, a test should confirm that the four injected fields are populated before `onCreate` reads them.